The EMF+ pen optional-data codec still relies on the old conversion helpers for the miter limit: a MathUtils divide on read and a single-argument TypeHelper.toInt32 on write. Move it to the consolidated TypeHelper API, keeping the miter limit round-tripping correctly.

Today, when flag 0x10 is set in penDataFlags, reading the miter limit passes the Int32 and miterLimitScale through MathUtils.divide. Writing it back uses the single-argument TypeHelper.toInt32. Elsewhere, conversion calls are converging on TypeHelper methods that take a source-type code as a second argument, such as toLong(x, 10), toInt(x, 8) and toUnsignedLong(x, 10). The old helper names are going away, so this codec should follow.

On read, a plain division is enough, but only if miterLimitScale is a floating-point value. If it were an int, the result would be silently truncated, so I still need to check its declaration. On write, I pass type code 13 to toInt32. It probably tags the miter limit's floating type, and I need to confirm it matches getMiterLimit's return type. A test should round-trip a pen with a fractional miter limit through read and write. It should check that the stored Int32 and the decoded value both match the previous results.